This callback class references several types through package paths where they no longer live: InputDialogRequest, PaymentMethod, DocumentStore and ValueHolder. Its reactive chains also use unclear single-letter RxJava method names. The class should import each type from its current app.* package and call the standard RxJava 2 operators by their real names. Behaviour must stay exactly the same. This matters because the class has to build against the current package layout, and the stream logic for stop updates and debug dialogs should be readable without guessing what each call does.

In SwitchCallback, case 3 handles a possibly empty list. If arrayList is null or empty, it returns an ObservableJust of the collection. Otherwise it builds an ObservableFromIterable over the collection and chains x, C, k, C and K on it: a per-item DispatchMapper with tag 28, MappingFunction.EMPTY_INSTANCE, a 300-millisecond wait on stopStore.scheduler, a DispatchMapper over the collection with tag 29, and finally the collection itself. The debug-menu branch of case 6 returns Observable.r() both from its default case and after pushing a dialog onto the DialogQueue. The names x, C, k, K and r are unclear. Reading the arguments, they correspond to flatMapMaybe, map, debounce (time, unit, scheduler), map, startWith and empty, and I will rename them that way.

The imports are the other half. InputDialogRequest sits among the app.dialog2 imports, PaymentMethod next to the app.protocol types, DocumentStore under app.events, and ValueHolder under app.ui.view, yet the file still imports each of them from an older package. Neighbouring classes are being pointed at app.* packages in the same way: SortType moves to app.sort, and Section moves to app.sections. I will fix only the four paths I know have moved. PaymentOption, RefreshSource, DialogQueue and the wallet imports stay as they are until I confirm where they live. ValueHolder in SwitchFunction2 resolves to app.binding.ValueHolder, so I must not assume a single ValueHolder exists.

I prefer renaming in place over wrapping these calls in helpers or adding aliases. The real operator names document themselves and match how the other files are being updated. Semantics must not drift. In the case 3 chain, the debounce must keep 300L, TimeUnit.MILLISECONDS and stopStore.scheduler. startWith(collection) must still put the whole collection first, ahead of any debounced mapped value. The early return still tests arrayList rather than collection, and I leave that untouched. In case 6, the crash branch still throws, and both other exits still complete without emitting anything.

Other files keep some short calls for now, such as the cached path in LocalSuggestionSource and parts of SwitchFunction2. Those need a separate look and are not part of this change. For tests, case 3 with a non-empty list should emit the collection first and then a single mapped value after the debounce window on a test scheduler. An empty or null arrayList should yield just the collection. The default debug option and the dialog-push path of case 6 should each complete with no items, and the push path should leave the request in the queue with pending cleared.